The info screen still leans on two outdated dependencies. It looks up the secondary button label by passing the translations repository from the service locator into the label provider, while other screens now pass only the label key. Links inside the info text are parsed with an unclearly named URL helper, `x_2`, that the rest of the project is moving away from. The screen should use the simplified label lookup and a standard URL type, so it matches the rest of the app and keeps compiling as that API changes.

Today the fragment sets `secondaryButton.text` through `LabelProvider.getLabel`, passing `ServiceLocator.getRepos().translations` along with `CodeKey.InfoSecondaryButton.key`. Other screens are moving to a one-argument `getLabel(key)`, so this call will probably stop compiling unless I switch it too. I will pass only the key. If this was the only use of `ServiceLocator` here, its import may become unused, so I need to check that. The info text builds clickable spans from the URL spans in `viewModel.urlMap`, and each span's `onClick` calls `openLink(x_2.l.d(span.url))`. `openLink` takes an `x_2` and hands `url.toString()` to `Uri.parse` for an `ACTION_VIEW` intent.

The name `x_2` says nothing about what it does. OkHttp's `HttpUrl` is a clear type, so I will make `openLink` take an `HttpUrl` and convert the span's URL with the `toHttpUrl()` extension. `toHttpUrl()` throws on strings that are not http or https URLs, such as `mailto:` or relative links. I can't be sure `x_2.l.d` behaved the same way, so I should check what URLs the info texts actually contain. `toHttpUrlOrNull()` would be the lenient alternative if they vary. Some link text may change slightly, because `HttpUrl.toString()` normalizes the URL. A test should pin down two things: the secondary button shows the label for `InfoSecondaryButton`, and tapping a link sends an `ACTION_VIEW` intent whose data is the span's URL.